The feed reference card's click tracking in ReferenceViewBinder still calls SensorsAnalyticsUitl.trackFeedClick. The analytics helper is being moved to a new set of event-named methods, and every feed view should report the same click event through one entry point. That keeps dashboards consistent and lets the old method names go away.

Right now handleClick in ReferenceViewBinder logs a "skip" click through SensorsAnalyticsUitl.trackFeedClick. It passes the feed id, feedType, uid and topicId. Then it either follows optInfo.unifyJump, posts an event when there is optInfo but no jump, or only records the click. The analytics utility is being reorganised so that methods are named after the event they send. ForwardFeedLayout is also moving this skip click to feedClick with the same arguments, and PaintViewBinder is moving its "play" action to feedClick too. I'll switch this call to feedClick, keep the argument order and the "skip" action, and leave the branching after it alone.

I'm not adding a wrapper or keeping the old name as an alias. Several call sites across the feed views are being renamed together, so leaving one on the old name would probably break the build once the old method is gone. It's worth searching the project for any remaining trackFeedClick callers. A test should check that a reference click still sends the same skip event and payload as before, in each of the three branches.